Every screen checks a server response for success by comparing its status against the bare literal 1. That value is repeated across many activities, so the meaning is unclear and changing it would mean editing each one. The success value should be defined once and shared by all callers.

In PayWordAgainActivity, two callbacks decide success with `status == 1`. One sets the new payment password: on success it clears firstpass and closes the screen, otherwise it shows the error text. The other checks the old password: on success it hides ll_payWord_first, otherwise it opens a dialog that leads to PayWordActivity. The same magic number appears in PassworldActivity, the Tuikuan screens, the search and list activities, ReportActivity and others. I am not touching RequestCenter's request methods. I am adding a SUCCESS constant to it and pointing every comparison at that constant. This is the alternative to leaving literals or adding a helper on each bean.

The constant must equal 1, so that behaviour stays identical. The status field is compared with ==, so it is probably a primitive int, and that still needs a look. A test should pin two things: that RequestCenter.SUCCESS is 1, and that a status of 1 still finishes the screen while any other value takes the error or dialog path. Other files that still use the bare literal need a search.